The room test classes for the hall, upstairs and garden each carry their own private copies of the same small helpers. These helpers check a screen's dialogue line after a tap, hold an item or empty the hand, tap through to another screen, go back, read a saved screen flag, and wait for an item to be used up. The copies have drifted apart in name: the hall and upstairs say `use`, `says` and `flag`, while the garden says `with`, `tapSee` and `saved`. I want one shared set under one vocabulary, so every room test reads the same way and fixes land in one place.

Right now HallTest defines a private `line` and `says`, plus `use(int)` to give and hold an item or clear the hand for -1, `tapTo`, `back`, `flag` and `waitGone`. It imports ScreenStateStore and ScreenState only so that `flag` can look up a screen's saved boolean on the GL thread. UpstairsTest has the same helpers almost word for word. GardenTest has the same bodies under other names: `with` instead of `use`, `tapSee` built on `see` instead of `says`, and `saved` instead of `flag`. There are three copies of identical logic, and someone moving between test files has to remember which dialect each file speaks.

The root cause is that GameHarness, which the tests already use for `tapRegion`, `message`, `give`, `hold`, `run`, `onGl` and `owns`, stops short of these higher-level steps, so each test class grew its own. The natural fix is to move them into GameHarness as public statics next to `owns`. The tests already reach harness methods unqualified, probably through a static import, so the call sites barely change.

For naming I pick one convention. I keep `says` and `flag` from the hall and upstairs files, because most call sites use them and they read well. I take `with` from the garden instead of `use`, because "with(27); says(...)" reads as "with item 27 in hand, tapping says line 11". The -1 case stays as a way to empty the hand. I also want `see` public on its own, for checks where the tap happens some other way, and `line` public, because HallTest builds a composite expected message from `line(17, 8)`, an item's name and `line(17, 9)`. The harness then needs assertEquals, ScreenStateStore and ScreenState imports, and HallTest and UpstairsTest drop their ScreenStateStore and ScreenState imports. GardenTest's `saved` call becomes `flag` and `tapSee` becomes `says`. Whether GardenTest's own imports still need trimming is something I still have to check.

Some helpers stay local because they really are room-specific. HallTest keeps `placeFigures` and the FIGURES table. UpstairsTest keeps `silent`, `toBedroom` and its instrument routines. GardenTest keeps `field`, which reflects into the current screen. Moving those would put room knowledge into the harness.

One subtlety is that the shared `says` must keep the assertion message "screen N rI", so failures still point at the tapped region. The shared `see` keeps the plain assertEquals that GardenTest used. `tapSee` and `says` were identical in effect, so the garden tests lose nothing. I also have to make sure no test class keeps a private method with the same name and signature as a new harness method. A same-named private method in the class would shadow the harness one, so a leftover private `with` or `says` would hide the shared version. I need to remove each duplicate fully rather than leave one behind.

No behaviour under test changes, so the existing tests are the check. Every Hall, Upstairs and Garden test should compile against the harness helpers and pass as before. The clearest evidence is a run where j061, j072 and the figure-placing flows in HallTest, and the ladder and flag checks in GardenTest, pass unchanged with their assertions intact.